Fragments that load feeds, profiles or chats from the network have no common way to tell whether the device is online. Each screen would have to query connectivity itself. They need one shared offline check, so they can show an offline state instead of firing requests that are bound to fail.

BaseFragment is the shared parent of our fragments, and today it offers clearCachedViews, an empty hook that subclasses override to drop their view references. Nothing in it answers "are we online?". So any fragment that wants to skip a request, or show a message when offline, has to fetch the ConnectivityManager and read the active network on its own. Putting one protected helper in the base class keeps that logic in one place, and subclasses already extend it.

I'm using getActiveNetworkInfo with isConnected because it is the simplest check. It is deprecated on newer API levels, and a NetworkCapabilities check would be the alternative if our minSdk allows it. The edge cases are a null ConnectivityManager and a null active network, and both should mean offline. requireContext throws when the fragment is detached, so callers have to invoke it only while attached. The Android manifest probably needs ACCESS_NETWORK_STATE, which I still need to confirm. A test should cover the null manager, no active network, and disconnected versus connected info.